Generating query audio leaks file handles. Downloaded audio streams, audio files read into byte buffers, and the MP3 and converted streams used to build the WAV are never closed, so a long-running server slowly runs out of descriptors. The MP3-to-WAV conversion also always labels its output at 24600 Hz, whatever rate the MP3 really has. Every stream should be released once its work is done, even when an error occurs. The WAV should carry the MP3's own sample rate so that it plays at the right speed.

Three helpers open streams and never close them. `copyInputStreamToFile` closes only its `FileOutputStream`, and the `InputStream` passed in stays open after the copy loop. `getBytes` opens a `FileInputStream` inside a plain try and never closes it on any path. `mp3ToWav` gets a source `AudioInputStream` for the MP3, wraps it in a converted stream and passes that to `AudioSystem.write`, but closes neither stream. All of these run for every spoken query, so the leak grows with use.

`mp3ToWav` has a second fault. It builds the target `AudioFormat` with a fixed 24600.0F for both the sample rate and the frame rate. The MP3 decoder only changes the encoding to PCM and does not resample. Asking for 24600 Hz from an MP3 at another rate probably either fails the conversion or writes a WAV whose header rate does not match its samples. I could add a separate resampling step to hold 24600, but nothing seems to need that exact rate. Taking `sourceFormat.getSampleRate()` for both fields is simpler and gives correct playback. Channels and frame size already come from the source, and the target stays little-endian.

For the fix I will use try-with-resources everywhere. The parameter and `mp3Stream` are effectively final, so they can be listed as existing resources. In `mp3ToWav`, `mp3Stream` goes first, so it is still closed if building the converted stream throws. Closing `converted` probably closes the underlying stream as well, and a second close should be harmless. In `getBytes`, the early return for `FileNotFoundException` keeps working, because no resource exists yet when the constructor throws. I will update the Javadoc on both methods to say the streams are closed and that the rate is kept.

Tests should pin down both fixes. The query test currently expects 24600 Hz. It should instead compare the WAV's rate with the rate read from the temporary `Audio.mp3`. For the leaks, a test can count entries in `/proc/self/fd`, call `getBytes` and `mp3ToWav` fifty times, and check that the count grows by less than ten. This only works on Linux, which is probably acceptable for this suite.